The portal adapter that forwards CITS portal items from the event bus to a VRI view still calls Kotlin runtime helpers by their short, unclear names (Reflection.a, Intrinsics.a). It also relies on a generic Function1 type. It should use the standard Kotlin stdlib entry points, matching the other function-reference classes now being moved over. That way it builds against the real kotlin runtime and can be called through the plain Function1 interface.

VriPortalAdapter is a FunctionReference bound to a BaseVRIView. It currently declares Function1<CitsPortalItem[], Unit> and only overrides the typed invoke. getOwner calls Reflection.a, and the null branch calls Intrinsics.a("p1"). Those single-letter helpers probably don't exist in kotlin.jvm.internal, so I'm switching to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter(null, "p1"), keeping the trailing throw null. The sibling factories and references (Parking4411TaskFactory, WalkthroughTaskFactory, InternetConnectionReference, ShowReportDetailsFunction) get the same treatment, and their imports move to kotlin.*. This file's imports probably need the same move, which I still have to check.

I'm making the class implement raw Function1 and adding a bridge, invoke(Object), that casts to CitsPortalItem[] and delegates to the typed invoke. This follows what the factories do, rather than keeping the generic parameters. A caller passing the wrong type will get a ClassCastException from the bridge. A test should check that invoke through the Function1 interface reaches updatePortalItems and returns Unit.INSTANCE, that a null argument throws, and that getOwner reports BaseVRIView.